The music player's folder screen and a notification helper carry needless clutter: redundant casts, doubled parentheses and a throwaway local variable that the IDE flags as warnings. Clean these up so the warnings go away and the code is easier to read, while play/pause, list refreshing and notifications behave exactly as they do now.

In FolderView, the play/pause click handler wraps its FloatingActionButton cast in an extra pair of parentheses. Twice, once in the resume path and once inside the background callback after the IOException catch, the code casts folderListView.getAdapter() to FolderAdapter only to call notifyDataSetChanged(). That method probably lives on the base adapter type that getAdapter() already returns, which would make the cast redundant. I still need to confirm what folderListView is, because a plain ListView's getAdapter() returns a type without notifyDataSetChanged(). I keep the cast on v, since View has no setImageResource. Dropping the adapter cast also removes a ClassCastException risk if a different adapter is ever set. In Util.notifi the ns local only feeds getSystemService, so I inline Context.NOTIFICATION_SERVICE.

This is purely cosmetic. The check is that the project compiles and nothing changes: the button still switches between the play and pause icons, the folder list still refreshes on resume and after the background callback, and notifications still appear.